The commodity classification screen has two faults. It crashes when the server returns an empty category list. A hardware Enter key in the search box also opens the search results twice, because both the key press and the key release trigger it. An empty list should simply show no rows, and each Enter press should start exactly one search.

In bindDataToView, the CommodityClassifyBean branch calls getData().get(0).getStcName() before anything else. It discards the result, but on an empty list the call throws IndexOutOfBoundsException and the screen dies. I'm keeping the call and wrapping it in an isEmpty check instead of deleting it, since the fix should stay narrow. An empty list then passes harmlessly into mData.addAll. If getData() can return null this guard doesn't help; that needs a look in the bean. The append-without-clear behaviour is a separate issue and I'm leaving it alone.

The editor-action listener accepts IME_ACTION_SEARCH, or any non-null event whose key code is KEYCODE_ENTER. A physical Enter key produces both ACTION_DOWN and ACTION_UP events, so the bundle and navigation happen twice. Requiring ACTION_DOWN fires it once, and soft-keyboard search, where event is usually null, still works through actionId. Tests should cover binding an empty data list without crashing, and one navigation per hardware Enter down/up pair.